The renderer and codec tests assert more than the player really depends on. They check that some probe and formatter kinds return executors, libass instances, handlers or Kotlin's Unit. They check that the player singleton hands back one cache directory, and they compare value-style classes by equals, hashCode and toString. These checks break or stop compiling whenever those internals are trimmed, even though playback behaves the same. The suite should cover only the device-facing answers and the ordering logic that playback relies on, so that unrelated cleanups stop failing the build.

Today probeKindsProduceTheirObjects covers every ProbeSupplier kind it knows. It expects kinds 0 and 19 to give an ExecutorService, kind 1 an Ass, kinds 2 and 28 Unit.INSTANCE, kind 12 a Handler and kind 99 a NoOpTask. It also covers the kinds that answer questions about the device: 20 is true, 21 is a ScheduledThreadPoolExecutor that removes cancelled tasks and lets core threads time out, 22 is the extractorOutput field, and 3, 5, 6, 8, 9 and 11 are false. formatterKindsDescribeTheirValues has the same mix. It checks kinds 0, 14, 15 and 19 only for returning Unit, next to the kinds that really describe a value. Then there is playerSingletonKeepsOneCache, and a long valueClassesCompareByTheirFields. That one pins equality and hashing for CodecCapabilities and MediaWindow before it gets to the ClosestDistanceComparator checks, then pins equality and the ending of the toString text for TrackRestoreMatch.

The trouble is that half of this pins how things are built rather than what playback sees. The companion test files are dropping the same kind of assertion. Equality, hashCode and toString checks go for NotificationButton, XChaCha20Poly1305Parameters, Mp4Timestamp and the exception messages, and ArrayMapStore and SortedListStore are now set up through their fields instead of put. So those generated members and helper paths are probably going away or becoming unreliable across the codebase. A test that asserts a Unit return or a libass instance from a switch kind breaks as soon as that kind is folded away. It tells us nothing about whether a renderer or codec decision is right.

I thought about keeping the value-class checks and rewriting them against whatever remains. But the equality contracts of CodecCapabilities, MediaWindow and TrackRestoreMatch are not something the code under test visibly relies on here. Rewriting them would just re-pin the next internal detail. I'd rather narrow each test to its behavioural core and rename it to say so. probeKindsAnswerForTheDevice keeps kinds 20, 21, 22 and the list of kinds that answer false. candidatesSortByTheirDistanceToTheReference keeps only the two comparator orderings against the Candidate(10, 100) reference. Keeping the mode-1 ordering and the TimedItem case with mode 0 still covers both comparator modes. formatterKindsDescribeTheirValues keeps the Holder, int-array and Success/Result2 cases, which do describe values.

A few edge cases need care. The timeout executor check still casts kind 21 and reads both policies, so that stays strict. The false-returning kinds stay in a loop, with the kind number in the message so a failure names it. assertFalse, HashMap, Map and Handler may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. assertNotEquals, AudioFormat, Ass, ExecutorService and kotlin.Unit lose their last uses once these assertions go, so those imports go too. Otherwise the file will not compile or will carry dead imports, especially if libass or the Kotlin types are no longer on the test classpath.

Beyond this file, the sibling test classes need matching trims, such as AndroidUtilsTest, NetworkAndFormatsTest and MultiRoleTest with its WebRTC and Answers helper. Any production change that removes these members has to land with them. I should still check that nothing else in this class refers to PlayerSingleton, MediaCache, CodecCapabilitiesBuilder, MediaWindow, TrackGroup, TrackGroupList or MediaFormat2. If nothing does, those test-side references disappear with the deleted tests.

What the remaining tests should pin down is the observable contract. The device probe answers are correct and stable. The timeout pool is configured to clean up after itself. The extractor field lookup finds extractorOutput. The formatters render holders and int arrays as shown. Candidates sort by closeness to the reference in both comparator modes. None of that depends on generated equality or on Unit-returning side effects, so it should survive the cleanup.